The menu renderer carries noise that lint and the IDE flag: casts that convert a value to the type it already has, and a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already usable by its short name. The same pattern runs through the other GL classes. I want these cleaned up with no change in behaviour, so real warnings stop getting lost among harmless ones.

In `MenuGL`, the `yPos` entries wrap `height * 9/20` and `height * 4/20` in `(int)`. Per the comment, `height` is the int constructor argument, so the arithmetic is already integer and the cast does nothing: 800 still gives 360 and 160. `sleepTime = (long) (40 - diff)` is the same kind of cast. It is redundant only if `diff` is already a `long`, which is probably the case, but I need to check its declaration before dropping it. If it were a float, the cast would be doing real narrowing work. The two link intents spell out `android.content.Intent.ACTION_VIEW` even though `new Intent(...)` right beside them already uses the short name, so `Intent.ACTION_VIEW` resolves to the same constant.

I am removing only what is redundant and leaving the `if (sleepTime < 5)` clamp, the URIs and the `switch` structure alone. I am not adding suppression annotations, because those hide warnings instead of fixing them. The same cleanup goes into `MyGLSurfaceView` (which also has a stray double semicolon), `GlTen` and `TopGlTen`. There, each float cast needs the expression to be float already, for example `blockSize` or `magnification` being float, and I should confirm those types. A check should confirm that a height of 800 still gives 360 and 160, that a 12 ms frame sleeps 28 ms and a 50 ms frame sleeps 5 ms, and that both menu links and the ad tap still open their targets.